The geolocation confirmation dialog for web pages is copied into several web view screens. The Java screens each build the same AlertDialog, and the Kotlin screens each build the same TipsDialog. Each copy has to be edited separately when the wording or behaviour changes. I want one shared prompt per language so every screen asks the same way.

In this activity, onGeolocationPermissionsShowPrompt builds an AlertDialog inline. It asks whether the origin may get the user's location, grants on OK, refuses on Cancel, and also refuses when the dialog is cancelled by backing out. The sibling Java activities hold the same block word for word. The block needs nothing from the activity except a Context, so it belongs in a static helper on WebviewBaseActivity that takes the Activity, the origin and the callback. This activity already extends that base class. Another WebviewActivity extends BaseActivity instead, so the helper has to be public static and be called through the class name, not inherited. That activity also needs an import for it.

The Kotlin screens use TipsDialog with different wording and no cancel listener. I keep that as a separate top-level function rather than merge the two kinds, so that neither set of screens changes what it shows. The Java helper must keep the cancel listener, because a page whose dialog is dismissed should still get a refusal and not be left waiting. The Kotlin screens still call super.onGeolocationPermissionsShowPrompt after the prompt, and I leave that as it is. A test should check that OK passes true to the callback, and that Cancel and back-out both pass false with retain set to false.